In the scene class, the two fields that save and restore the softkey codes are named savedSoundKeyA and savedSoundKeyB. They have nothing to do with sound, and "A/B" hides which one belongs to the right softkey and which to the left. Readers have to trace the assignments to find out. The fields should have names that say what they hold, with no change in behaviour.

When a scene is set, the current GameCanvas.rightSoftkeyCode and GameCanvas.leftSoftkeyCode are stored in savedSoundKeyA and savedSoundKeyB. A later state-handling path writes them back, right from A and left from B. The misleading names are the whole problem. The logic is right, but someone could easily swap them or think they touch audio. I am renaming them to match the canvas fields they mirror: savedRightSoftkeyCode and savedLeftSoftkeyCode. I considered a small holder object or an array of two, but that is more structure than two private ints need.

Both fields are private, so the rename only affects their declaration, the save in the scene setter, and the restore before the overlay-flag handling. I will keep the order exactly as it is so that right still maps to right and left to left. Other files are getting the same kind of cleanup, such as renaming catch variables to e, but nothing there depends on these fields. A test would only need to check that after a state change both softkey codes on the canvas are back to the values captured when the scene was set.